On the complaint screen, the name field is filled in wrong. A user with a middle name but no last name shows up as just the first name. A user with no middle name ends up with an extra gap where the middle name would go. Also, when the screenshot cannot be saved as a JPEG, the complaint email still goes out and nobody is told. The name should read right in every case, and a failed photo should leave no attachment and show a clear message.

Right now the code fills etName from fName, mName and lName. It picks the short form when lName is empty, but the only thing that form leaves out is mName, so it tests the wrong field. With no middle name it uses the three-part form whenever lName is set, which leaves an empty slot between the spaces. With a middle name but no last name it drops the middle name. The check should be on mName. Profile assembles the name the same way and has the same mistake, so I'm fixing it there too.

In the background save task, the return value of b.compress is ignored. If it returns false, the finally block still builds a File and a Uri for what is probably an empty or broken file, and that gets attached. I'll keep that result, and once the stream is closed, return null if nothing was written. onPostExecute already stores the uri in selectedImage and then calls sendEmail. Rather than stop the complaint, I'll let it still send, and show a Toast when uri is null. Whether sendEmail copes with a null selectedImage still needs a look. Tests should cover all four name combinations, plus a failed compress giving a null uri and showing the toast.